The static field in AppConst that records which background path the user took (1 for a gallery image, 2 for a default background) is called `idiom`. That name says nothing about what it holds, so anyone reading the dialpad selection screen or its tests has to look up the meaning. Give it a name that describes its purpose. Behaviour must not change.

Today chooseBgClick sets AppConst.idiom to 1 before it starts the gallery picker, so the choice is already recorded when the crop screen follows. defaultBgClick sets it to 2 and then moves on to Activity_Default_BG. The file header and the inline comments also mention `idiom`. The field's own doc comment explains the values, but the name is unclear, so I'm renaming it to `backgroundType`. That matches the doc comment and fits the other renames to descriptive names happening alongside, such as the SP_Helper keys for button style and background image. I'm keeping the meaning as a plain int with 1 and 2. Turning it into an enum or named constants would touch more readers than a rename needs.

Because it's a public static field, the declaration in AppConst, both writes here, and the comments all have to change together. Every other reader of the field needs the same rename, probably including whatever reads it after cropping. I still have to search the project for those. The DialpadStylingTest gallery case should now assert that AppConst.backgroundType equals 1 after the picker result comes back, and it should still reach CropActivity.